The multi-stop phone trip client no longer builds against the rest of the trip model. The `PhoneTrip` interface and `CachedPhoneTrip` now use a different type for the UXC rendered message. `SuboptimalPulloverDetails` now lives in the shared `model` package. The route segment protos no longer return the old flattened `SharedEnums` polyline type. This client still refers to all the old types, so it fails to compile. It needs to match the interface again while behaving exactly as it does now: it should still pass the UXC message through and still convert route segments the same way.

Right now `MultiStopPhoneTripClientImpl` imports `car.SharedEnums$UxcRenderedMessage` and `car.SharedEnums$EncodedPolyline`, along with `SuboptimalPulloverDetails` from the `trip.model` package. `getUxcRenderedMessage` returns the monologue's message from the client trip's vehicle, typed as the old `SharedEnums` class. `PhoneTrip` now declares that method as returning `unnamed.RootMessage`, and `CachedPhoneTrip` stores and returns the same type. That means this override no longer matches, and the class cannot compile until it follows suit. The `unnamed` package name is unclear, but it is what the interface uses, so I follow it. The import of `SuboptimalPulloverDetails` also has to point to `com.google.android.apps.car.carapp.model`, which is where the other trip model files now import it from.

The route segment converter reads `getPolyline()` and `getSnappedPolyline()` into locals typed with the old polyline class. I could drop the locals and chain the calls inline, but then each accessor would be called twice per segment and the long constructor call would get harder to read. I keep the locals and retype them as `unnamed.Polyline`. `InterruptionSimulator` builds `unnamed.EncodedPolyline`, which is a different name, so I need to check that `unnamed.Polyline` really is what the `routeSegment` accessors return. The converter also needs `getEncodedPolyline()` and `getPrecision()` to exist on that type.

The rest of the conversion stays as it is. `LatLngPrecision.convertPrecision` still receives each precision, and the estimated duration still falls back to -1L when it is absent. A test should convert a route segment with distinct raw and snapped polylines and check that both encoded strings and precisions carry through. It should also convert one without a duration and expect -1, and check that the UXC message comes back as the same instance.